The cache max-age interceptor, like the rest of the network package, is written against single-letter types and methods (g.c0, g.u, f.b0.d.k, and so on) instead of OkHttp's and Kotlin's public API. That makes it hard to read and keeps the package from building against the regular libraries. Express it in the standard API with unchanged behaviour: max-age 0 in close beta, otherwise 7 days, and Pragma removed.

Today the interceptor implements u with a method a(u.a_2). It proceeds with chain.l(), then builds a g.d_2 through g.d_2.a_2(). In close beta that value is a(0, SECONDS), and otherwise a(7, DAYS). It then takes response.p(), calls b("Cache-Control", ...) and b("Pragma"), builds with a(), and null-checks the result through k.b. The factory now creates the client with OkHttpClient.Builder and registers this class with addNetworkInterceptor. So it has to be a real okhttp3.Interceptor overriding intercept(Interceptor.Chain). Keeping the letter aliases in only this file would leave it out of step with the sibling interceptors that are moving at the same time.

The mapping has to be exact. Here is how I read it:
- l() is request() and a(request) is proceed.
- d_2 with its builder is CacheControl.Builder, with maxAge(n, unit) and build().
- p() is newBuilder().
- The two-argument b is header, which replaces the value. addHeader would append and leave the server's original Cache-Control in place.
- The one-argument b is removeHeader("Pragma").

The k.c and k.b calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The IOException signature stays.

A test should use a mock server whose response carries its own Cache-Control and a Pragma header. It should assert two things. First, that the response has exactly one Cache-Control equal to "max-age=604800", or "max-age=0" when the close beta flag is on. Second, that Pragma is gone.